Several names in the drawing activity describe things the code does not do, which makes it easy to misread. The dialog field and its init and show methods are called "color", yet the dialog picks brush styles. The flag that turns on circle stamping is called "pinch mode", though it has nothing to do with pinching. The flag that picks a timestamped save over the fixed share file is called "share mode", though it is true when the user is saving, not sharing. Rename these and a few other misleading locals so that each name matches its behaviour, with no change in behaviour.

In this activity the dialog is a StylePaintDialog held in a field named colorDialog. It is built by initColorDialog and opened by showColorDialog. Its listener handles blur, emboss, dash, shader, circles and the three brush buttons, and the pen and eraser handlers open it with the style row shown or hidden. Nothing in it is mainly about colour, so "color" misleads anyone looking for where colour is chosen. I want styleDialog, initStyleDialog and showStyleDialog.

pinchMode is worse. onCircles sets it, and DrawingView.onTouchEvent reads it to skip the stroke path and stamp circles with fillPaint on ACTION_MOVE. resetPen clears it, and so does the eraser handler. No pinch gesture is involved, so I'm naming it circlesMode. The comments that mention "pinch mode", the one on fillPaint and the initColorDialog javadoc, have to change with it, or they will point at a name that no longer exists.

shareMode reads backwards. The save runnable sets it true, and saveDrawing then writes a timestamped file and shows the "Your paint saved to Sdcard" toast. ShareOnclick sets it false so the image goes to one fixed file name that gets overwritten each time. A name that is true only when not sharing invites a wrong fix later. I thought about inverting it to something like shareMode-is-false-by-default semantics, but flipping the meaning means touching every condition and risks changing behaviour. A rename that keeps the polarity, namedSave, says what true means (a named, timestamped save) and leaves each branch as it is.

A few smaller names go too. savefName holds MIME types for MediaScannerConnection.scanFile, so it becomes mimeTypes. The appByteName parameter of shareWithApp is matched against package and activity names as a plain lowercase substring, so appName fits. In DrawingView the field i only holds the random index into drawSounds, so soundIndex. None of these reach beyond their own method or class.

These are all fields or methods with package or public visibility, so other code may touch them. The test class reaches into screen.colorDialog and screen.pinchMode directly, in its choose helper and in the style-dialog and eraser tests, so those references must be updated at the same time or the test won't compile. Any layout XML that uses android:onClick only names handlers like ShareOnclick, which I'm not renaming. showColorDialog is public, so it is worth a quick search for other callers before renaming. I'm keeping the Boolean wrapper types and the defaults (false) exactly as they are, so nothing changes at runtime.

Tests should hold existing behaviour under the new names. Tapping Pen should show styleDialog with the style row visible. Choosing the circles stroke should set circlesMode true. Choosing the default stroke afterwards should clear it, remove the path effect and keep the colour. Tapping Eraser should show the dialog with the style row gone and a PorterDuff xfermode on the pen. The existing tests cover exactly these paths once they use the new field names, so if they pass, these paths behave as before.